Activities match on bare numbers for their result and request codes. In the hotel detail screen, the check for a successful login is a hard-coded 101. If the login screen's success code ever changes, these checks silently stop matching. The favourite request after login would then never be sent. The codes should come from one shared definition.

Right now HotelDetailActivty's onActivityResult re-sends the favourite request through requestAddMyCommonHotel only when resultCode is the literal 101 and requestCode is LOGIN_REQUEST. The comment above it says 101 is the login screen's result, but nothing ties that number to what the login screen actually returns. The same literal shows up in HoursHotelDetailActivty and BookHotelActivity, where 101 also doubles as the city picker's request code. So the bare number is ambiguous.

I'm replacing the literal with PublicField.RESULT_CODE and importing PublicField. The sibling screens are being moved to the same shared constant, so they stay consistent. The condition otherwise stays the same, still requiring LOGIN_REQUEST. The constant is probably 101, but I need to confirm that before relying on it. I also still need to check that the login activity sets its result from the same constant, so behaviour doesn't shift. The stale "101" in the comment should probably be reworded too. A test should check that a login result with LOGIN_REQUEST triggers requestAddMyCommonHotel and that any other result code does not.